The real-name and cancellation presenters compare source types against bare integers like 1 and 2. Nobody can tell from these checks which entry point they mean, and a value can drift out of step with what the fragments pass in. The checks should state their meaning by name.

In HMTrealVerifyPresenter the method returns true only when realNameStatus is 2 and type is 1. That literal 1 stands for the account-login path into the verify fragment, but nothing in the presenter says so. The same unexplained 1 shows up in RealNameChoosePresenter and RealNameVerifyPresenter, and 2 serves as the cancellation apply type. I'd rather name the type values on the fragments that hand these types to the presenters, and have the presenters refer to them, than keep a separate constant inside each presenter. That way the caller and the check share one definition. Here I compare type against HMTrealVerifyFragment.ACCOUNT_LOGIN.

The status value 2 is a server-side anti-addiction status, not a source type, so I leave it alone. The constant has to equal 1 or behaviour changes. A test should pin down that status 2 with the account-login type still returns true and any other type returns false. It should also confirm that a missing ConfigureBean still leads to the same result.